PregnancyActivity still imports the event tracker and the themed alert-dialog builder from packages the rest of the app is moving away from. Other screens are moving to take `EventTracker` from `analytics` and to build their dialogs through the shared `app.dialog.DialogBuilder`. This screen should match them, so it compiles against the current dialog and analytics packages. The "by mistake", "pregnancy over" and "pregnancy begin" confirmation dialogs must look and behave as they do today.

PregnancyActivity imports `app.crashreport.EventTracker` and `app.dialog.AppAlertDialog`. It builds three dialogs with `new AppAlertDialog.Builder(this)`, each held in an `AlertDialog.Builder` variable: the `by_mistake` branch, `showOverDialog`, and the pregnancy-begin path that logs through `EventLogger` first. It then calls the short-named methods `i(...)` and `p(...)` on that variable, for the message and the positive button. The neighbouring files are moving to `analytics.EventTracker` and `app.dialog.DialogBuilder`, so this activity has to follow or it will point at the old classes.

I swap the two imports. I construct `DialogBuilder.Builder`, and I also declare the variable as `DialogBuilder.Builder`, not `AlertDialog.Builder`. PeriodEditActivity and ShowHideOptionActivity can keep the `AlertDialog.Builder` type because they only call `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. This file relies on `i`/`p`, which probably exist only on the subclass, so the narrower static type is needed. The other helpers that use `u`, `t`, `h` and `o` are likewise being changed to declare `DialogBuilder.AlertDialogBuilder`.

I still need to confirm that `DialogBuilder.Builder` really exposes `i` and `p` with the same meaning `AppAlertDialog.Builder` had. I also need to check that the `AlertDialog` import is still used elsewhere in this file or can be dropped. Then I should grep for any other remaining `AppAlertDialog` or `app.crashreport` references. A useful test opens each of the three dialogs and checks the message text, the button labels and that the click handlers fire, so the styling and behaviour are pinned down as unchanged.